The cache manager's API has been renamed, and this RTC activity base class still calls the old names for listener registration, the session and user configs, and the call manager. It no longer compiles against it. There is also a behaviour bug. When the video encoder is configured, the dimensions and mirror mode are looked up using values from the session/invitation config instead of the user's own encoder settings. Video quality and mirroring can then ignore what the user chose. Both need fixing so activities work with the current cache manager and honour the user's settings.

Right now `registerListener` and `unregisterListener` forward to the cache manager's methods of the same names. `getRtcConfig`, `getEncoderConfig` and `getRtmCallManager` forward to identically named getters. The cache manager now exposes `addMessageCallback`, `removeMessageCallback`, `getSessionConfig`, `getUserConfig` and `getCallManager` instead, so each delegate has to point at the new name. There is a second, separate problem in the encoder setup. It indexes `AppConfig.videoDimensions` with `getRtcConfig().getMaxCalls()` and `AppConfig.profileModes` with `getRtcConfig().getState()`. Those values come from the `InvitationHolder`, not from the `TelecomCallManager` that `getEncoderConfig` returns, so I will read both indices from `getEncoderConfig()`.

I am keeping the activity's own public method names (`getRtcConfig`, `getEncoderConfig`, `registerListener`) and only changing what they call. Subclasses such as `BaseCallActivity` call these wrappers directly, including `getEncoderConfig()` with its `isCallSupported()` check. Renaming the wrappers too would spread churn through every caller for no gain. The same delegate rename is needed in `BaseRtcFragment`, in the two login presenters (`checkAccount` becomes `login`), and in `SetActivity` (`clear` becomes `logout`). Other callers probably need the same treatment and are worth a search.

One edge case is that the indices now come from a different object. If the user config's `getMaxCalls()` or `getState()` can return a value outside the bounds of `videoDimensions` or `profileModes`, this will throw where it previously did not. That still needs a look at how those fields are set. A test should check that `setVideoEncoderConfiguration` receives the dimensions and mirror mode selected by the user config's values, not the session config's. It should also confirm that register and unregister reach the cache manager's add and remove callbacks.